In LoadMoreAdapter, the setter and field that hold a JsonListParser are called "requestInterceptor", but the object only parses response JSON into a list of items. Callers are misled about what it does. The name should say what it is, and every caller should use the new name.

Right now LoadMoreAdapter keeps a JsonListParser in a field named requestInterceptor. Its public setter, setRequestInterceptor, returns the adapter so calls can be chained. When a load starts, the value is copied straight into loader.listParser, next to params, dataKey and shouldCache. The loader itself already calls it a list parser, and so does every caller: SearchFragment and GroupMembersFragment pass anonymous classes that override parseList, and SingerFragment passes null to clear it. Nothing intercepts a request. The name is simply wrong.

I'll rename both the field and the setter to listParser and setListParser, and keep the chained return type. Adding a new setter and keeping the old one as a deprecated alias is possible, but it isn't worth it. The callers I'm updating live in this project, and SingerFragment's explicit cast of null to JsonListParser stays valid after the rename. Any other callers still need a search. Behaviour doesn't change, so compiling is the real check. A useful test would pin down that a parser set on the adapter reaches loader.listParser, and that setting null clears it.